Each test base class (the editor, front, plugin and view bases) carries its own copy of the "wait for a background thread, then run the main looper" helper. The copies differ in name, iteration limit, sleep interval and whether they assert at the end. I want one shared, consistent wait helper so tests behave the same everywhere and a timeout fails loudly.

Right now EditorBase has a waitFor that loops up to 400 times, sleeping 25 ms and calling idle() each time, then asserts the condition. FrontTestBase does the same with 600 iterations of 50 ms. PluginBase loops 250 times at 20 ms and never asserts. ViewBase calls its version await, loops 200 times at 25 ms, and also doesn't assert. So in the plugin and view tests, a wait that times out does nothing, and the test carries on and fails later with a confusing message. They all extend AppTestBase, which already owns idle(). I'll put a single protected static waitFor there: 600 iterations at 25 ms, with assertTrue on the condition at the end. That bounds the wait at roughly 15 s.

In EditorBase I delete its waitFor and the now-unused BooleanSupplier import, and I do the same in the other bases. The subclass tests keep calling waitFor without changes, and it now resolves to the inherited method. ViewJobsTest calls await, so those calls have to become waitFor. Any plugin or view test that was quietly timing out before will now fail at the wait. That's intended, but those tests are worth running to check.